In the mobile schedule create/edit screen, several helpers hold their results in throwaway local variables named `s` or `flag`. Examples are the person-label refresh, the location-label refresh, the location block around line 857, and the person-name lookup. The same idea goes by different names in different places. In one method the map-match check is called `mapEquals`, and in a nearly identical block it is called `flag`. This makes the code harder to read and review. Please give these locals descriptive names that say what they hold. Behaviour must stay exactly the same.

Right now `refreshPersonText` stores the result of `getPersonName(task.getPersonId())` in a local named `s`. If it is empty, the view shows the "select the person" prompt in the muted style. Otherwise it shows the name in the normal style. `refreshLocationText` also uses `s`, filled according to `getLocationTypeValue()`. Type 1 resolves a device name, type 2 a room name, and type 3 gives the stay-put string. Type 4 gives the whole-house string, but only when the map state is 4. A `mapEquals` check can then clear the name. `getPersonName` builds its return value in yet another `s`. Around line 857 there is a location block that already calls its string `locationName`, yet names the same map-match boolean `flag`.

The problem is purely about naming. Nothing here is wrong in behaviour. A reader jumping between these methods has to work out what `s` holds each time. The two copies of the map-match condition use different names, which hides the fact that they are the same logic. I'll rename `s` to `personName` in the person refresh and to `locationName` in the location refresh, matching what the later block already uses. I'll rename `flag` to `mapEquals`, matching the name `refreshLocationText` already uses. In `getPersonName`, the local holds `person.getNickname()`, so `nickname` describes it.

The code suggests a bigger change: pull the duplicated location-resolution and map-match logic into one shared helper. I'm not doing that here. The block near line 857 may differ in details I'd have to check first, and merging them would change structure rather than just names. That is a separate change. Keeping this to renames keeps the review trivial.

Every reference has to change together. That covers the declarations, each branch assignment, the `!mapEquals` reset, the `TextUtils.isEmpty` checks, the `setText` calls, and the return in `getPersonName`. The new names must not shadow anything. All renamed variables are method locals, and `locationName` and `mapEquals` already appear as locals in other methods without any conflict, so scoping is fine. The operator precedence in the map-match condition stays exactly as written. `&&` binds tighter than `||`, so the stay-put exception still applies only when the schedule type is not 15 and the location type is 3. Nothing outside the file needs to change.

No new tests are needed, since behaviour doesn't change. If the screen already has UI or unit coverage, it should still pass unchanged. That coverage should check the following: an unknown person id shows the select-person prompt; a known id shows the nickname; each location type shows the right label; a map-version mismatch falls back to the select-zone prompt, except stay put on non-15 schedules. A clean compile is the main confirmation that every reference was updated.